The timestamp formatting methods in TickUtil (formatTimestamp, formatCurrentTime, formatDate) return dates far in the future instead of the current date and time. Anything that logs or displays these strings is misleading. They should show the actual current moment.

Each of the three methods reads System.currentTimeMillis() and then multiplies it by 1000 before passing it to SimpleDateFormat.format. format already interprets a long as epoch milliseconds, so the value ends up a thousand times too large. The multiply-by-1000 is the usual conversion from seconds to milliseconds, but the value is already in milliseconds, so scaling it again is simply wrong. It is probably a copy of code that once started from a seconds-based value. The fix is to pass systemTime straight through in all three methods and keep DATE_FORMAT and the catch that returns an empty string as they are.

I'll also grep for any other "* 1000" applied to currentTimeMillis in the rest of the class and in callers. A test should fix the clock or compare the result against a format of the current Date. It should assert that the formatted year matches the current year and that the three methods produce consistent output.